Refreshing the subscription never actually brings in any nodes. Encrypted subscription bodies are always refused, and the only test checks that the refresh toast appears. After a refresh, the node list should hold the panel's servers. The next app start should read that list and the encrypted cache back without going online. The test should prove this end to end instead of stopping at the toast.

Right now `decryptSubscription` always throws `DecryptionException`, so an encrypted subscription is never turned into nodes. `refreshShowsItsToast` stays green anyway, because it only waits for the toast and the "25.00 CNY" balance. I'm giving `decryptSubscription` a real body. Once it decrypts, the test panel has to encrypt under the key that matches the app as installed. So `open()` also signs the package through `TestSigning.sign(app)` and hands the result to `panel.subscriptionKey`. The launch helper needs the same setup plus a demo node. The subscription fetch test gains a case where a plain body is refused, and one made under a different key still fails with the translated "订阅解密失败" message.

I'm renaming the test to say what it now proves. It adds a shadowsocks node "Tokyo 1" and presses refresh. The wait loop has to hold until there is a toast and `app.subscription.state.value.nodes` is non-empty, because the toast may land before the node state updates. Then it checks the tags are exactly "Tokyo 1". To stand in for the next start, I call `app.onCreate()` again and check that the state still lists "Tokyo 1". I also check that `getCachedConfig().first` holds a single entry whose tag is "Tokyo 1". Its `toString()` keeps the quotes, probably because it is a JSON element. This pins down both the persisted node list and the encrypted cache, not just the in-memory result.